The featuring-DJs song list has three problems. Every call it makes to the backend goes over plain http: favourites, playlists, comments and likes. These should all go over HTTPS. When adding a song to favourites fails, for example because the request errors out or the reply can't be read, nothing tells the user, so they can't tell a failure from a success. Tapping a song also closes its dialog right away, before the work it stands for has finished. The wanted outcome is HTTPS throughout, visible feedback on a failed favourite, and a dialog that stays up until it is really done.

Right now the adapter hard-codes every endpoint with an http scheme. That covers add_to_favourite, create_playlist, get_playlist, get_comment, add_comment and likes. Most go through WebInterface.getInstance().doPostRequest, and the playlist fetch goes through restClient.doPostRequest. Each request body is a JSONObject that is logged via Utils and then posted to a literal URL string. There is no shared base URL in this class. The simplest correct fix is to change the scheme to https in each literal and leave the paths and payloads as they are. Pulling the base into one constant would be tidier, but the sibling adapters (AdapterFavoritesDJ, AdapterNewRel, AdapterPlaylistSongsDJ) embed their URLs the same way. A one-off refactor here would make this file the odd one out, so I'm keeping to literal edits and touching all of them together.

The favourite flow has a quiet failure path. In the background step, an IOException or any other exception is only printed, so the response variable can stay null. The step that parses the reply catches Exception and again only prints the stack trace. So a null reply, an HTML error page or malformed JSON all end with the user seeing nothing. I'm adding a short "Please Try Again.." toast in that catch, which matches the wording used in the other adapters. That block probably runs on the UI thread, since it follows the background step, so a Toast is fine there. It is worth confirming it really is onPostExecute and not doInBackground.

The click handler has the other problem. Inside the branch taken when the network check passes, dialog.dismiss() is called unconditionally after the nested block has finished. The sibling adapters do the same thing right after posting a delayed runnable (1000 ms in their case). So the dialog is probably closed before the deferred work it is meant to cover has run, and it flashes and disappears. Removing that trailing dismiss is the fix. What I still need to check is that some later path does close this dialog. It should happen after the delayed action completes or on the failure branches. Otherwise removing the call would leave it stuck on screen.

The "No Internet Available" else-branch stays as it is. So do the JSON keys (u_id, s_id, playlist_name, comment, status_id) and the parsing of successful replies. Only the scheme, the failure toast and the dialog lifetime move.

For edge cases, comments, likes and playlist creation have their own catch blocks that may also swallow failures silently. I'm only adding feedback to the favourite path here, and the others are worth a look separately. Switching to https assumes the backend serves these same paths over TLS with a certificate the device trusts. If it doesn't, every call will fail, and with this change the favourite path will at least say so. Any network security configuration that allowed cleartext for this host can probably be tightened afterwards, but that lives outside this file.

A test should check three things. First, every request this adapter builds uses an https URL with the unchanged path. Second, a null or unparseable favourite reply produces the "Please Try Again.." toast and no crash. Third, after tapping a song with the network available, the dialog is still showing when the click handler returns, and it is dismissed once the deferred work or the failure handling finishes.